The colour picker's draw and drag callbacks hold their state (cached bitmap, hue or thumb offset, thumb visibility) under a project-local holder type instead of Compose's own mutable state type. So these classes don't match how the rest of the UI passes state around. I want the hue bar painter, and the classes that share its state, to hold and accept real Compose state, so Compose can observe the values directly.

HueBarPainter keeps bitmapHolder, hueState and visibleState as CacheSink, and takes them that way in its constructor. Inside its draw body it copies visibleState and hueState into CacheSink locals before reading them through StringUtils.getFlag and the offset logic. The painter is only a consumer: the holders are created upstream, where the colour picker composable remembers them. These are really Compose mutable state, so the declared type should be MutableState. Keeping the local type means every caller has to adapt or cast at the boundary, and Compose can't observe reads through the holder. I could wrap or adapt at each construction site instead, but that adds indirection to every caller. Changing the declared field, parameter and local types to androidx.compose.runtime.MutableState is the smaller, clearer fix.

Because the constructor signature changes, every class that builds or shares these holders has to move in step. That includes HuePickerPainter, HueDragHandler, ColorPickerSection and the ComposeLambda constructors that pass the same values along. One of the ComposeLambda constructors also takes a State for the repository argument. Helpers such as UiComponentsKt.bitmapFromState and StringUtils.getFlag, which receive these objects, probably need to accept MutableState too. I still need to check those. The drawing math is unchanged. A test should construct the painter with real mutable state and set the hue. It should then confirm that the ring lands at the matching x, using the existing comment's example of hue 120 on a 300 px bar giving x 100. It should also confirm that toggling visibility is picked up.